Every presenter decides whether a response means the session is no longer valid by comparing statusCode against the bare numbers 1001 and 1002, and then sends the user to login. These magic numbers are copied across many presenters, including this settlement-history one. If the backend ever changes or adds token-invalid codes, every copy has to be found and edited by hand. The token-invalid codes should live in one shared place so the login redirect stays consistent.

In this presenter both response handlers have the same three branches. The config-type-map call and the mission-history-list call each treat statusCode 0 as success. They treat 1001 or 1002 as a reason to call view.goLogin(). Anything else goes to the matching fail callback with value.message. The same pair of literals appears in many other presenters, such as CheckContract, TaskOrderDetail, ModifyPsd, ModifyPhone, Splash and NewsChild. Some of them carry comments that explain what 1001 and 1002 mean, which shows the numbers say nothing on their own.

The least invasive fix is to name the two codes once in the shared Constants object and reference them at each comparison. Pulling the whole success/login/fail branching into BasePresenter is the larger refactor the repetition suggests. I'm not doing that, because the handlers parse different bean types, some none at all, and call different view methods. This change should stay purely mechanical. The names have to cover both codes, and their values must stay 1001 and 1002 so behaviour does not change. This file needs the Constants import. Other presenters with the same literals need the same edit, and I still need to check whether any remain. A test should confirm that responses with either code still trigger goLogin. It should also confirm that other non-zero codes still reach the fail callbacks.